The topics screen has no single way to get its news category configuration. It should receive the cached configuration straight away, and then the backend's version, stored in the cache on the way, but only when the sync throttle permits a fetch. The fetcher, loader and collector pieces around ZalmeBexRepository do not fit this today. They refer to DAOs and repository members that no longer match, so the screen cannot be served. A test should pin the cache-then-network behaviour down.

Right now ZalmeBexRepository only offers getFromRemote-style calls, and its collaborators are out of step with it. NewsDomainFetcher reads zalmeBexDao().getDomain() and maps to a list of article format models rather than SelectionDialogModel. NewsDomainLoader calls loadWithThrottle with an adConfigLoadThrottleStrategy. NewsDomainCollector imports an unclear u_2 symbol. The data sources and throttle are private, so the helpers cannot reach them.

I'll expose a getZalmeBex() flow built on SessionRepository.fetch, with the fetcher, loader and collector as its three stages. I'm using that shared helper rather than writing another bespoke getFromRemote path, so the cache-first ordering stays the same as in other session repositories. To support it, I'll make remoteConfigDataSource, cacheConfigDataSource and throttleStrategy internal. The fetcher will read zalmeBexConfigurationDao().getConfiguration() and map it with toSelectionDialogModel, still returning null when nothing is cached. The loader will go through getFromRemote with the repository's own throttle. The collector's import will point at ConsentScreen under the existing alias.

The test needs to pin down two cases. On the first call there is no cache, so the flow should yield exactly the backend result, with ids world, sport, tech, business, and the four topics should be persisted. On the second call, with a configuration cached and the sync window already used (NewsFeedEntity upserted), only one element should arrive, equal to the cached items. That shows the backend is skipped when throttled.